APNG frames whose delay denominator is 0 currently get a huge delay, around Integer.MAX_VALUE milliseconds, or 0 when the numerator is also 0. The APNG format says a 0 denominator means 100, so the numerator counts hundredths of a second. Frame delays should follow that rule so these animations play at the intended speed.

Right now the delay calculation takes getDelayNum() as r2 and getDelayDen() as q and computes Math.round(r2 * PERMILLE / q) in float arithmetic. The existing comment admits what a zero q does: the division becomes infinite and rounds to Integer.MAX_VALUE, so the frame effectively freezes the animation. If r2 is also 0, the result is NaN and rounds to 0. Both outcomes ignore the format rule that a zero denominator is to be read as 100.

The simplest fix is to set q to 100 before dividing. Clamping the result afterwards would also avoid the freeze, but it would still give a wrong delay. With q at 100 the existing formula gives r2 * 10 ms, so r2 = 5 comes out as 50 ms, and 0/0 gives 0 through ordinary division rather than NaN. The comment needs rewriting to match. Tests should check that r2 = 1 with q = 0 gives 10, that 0 over 0 gives 0, and that a nonzero q such as 1/10 still gives 100.